The proceed click handler on the load-coin screen no longer builds against the current analytics and top-up APIs. Bring it in line so it compiles, keeps tracking the chosen option, and still navigates when validation passes.

Right now ProceedClickHandler imports analytics.AnalyticsEvent and reads the option name through viewModel.optionsProvider.current(). The event type now lives at lanvono.BaseEvent. Also, LoadCoinSharedViewModel keeps optionsProvider private, so this handler can't reach it at all. I'm making that field public in the view model. I'm importing BaseEvent under the alias AnalyticsEvent so the existing constructor calls that pass a params map and an event name stay as they are. PinWaitingScreen gets the same alias for the same reason. The selected option is read through optionsProvider.plan, which is probably the accessor TopUpFacade exposes now. PinWaitingScreen switches to the same accessor.

The guard itself stays put: the mobile number must have exactly expectedMobileLength characters and the amount must pass isValidAmount. When plan is null, analytics is skipped but navigation still has to happen. A test should pin down both paths: no tracked event and navigation when plan is null, and an event with the option name when plan is set. The LinkedHashMap parameter order should also be checked.